The AppGallery (HMS) push service cannot build its dependencies when it is created, so its push token handler is never set and push handling on Huawei devices breaks. The service should get a working component from the application and receive its handler on startup.

In onCreate, AppGalleryServiceImpl sets isInitialized and then casts generatedComponent() through ComponentEntryPoint to ServiceComponentImpl to call pushNotificationHandler(). Hilt's ServiceComponentManager gets the service component by asking the application component for a ServiceComponentBuilderEntryPoint. AppComponentImpl implements only the activity-retained builder entry point, so that lookup has nothing to find. Even with a builder in place, the object it returns would have to be a ServiceComponentImpl for the current cast to work.

I plan to have AppComponentImpl implement the service builder entry point and build an AppDependencyProvider bound to itself. AppDependencyProvider then has to implement ServiceComponent. Because the builder returns that type, the service should cast to AppDependencyProvider directly; keeping ServiceComponentImpl would just fail the cast. The handler comes from buildNetworkModule(), a name that is unclear, so I still need to confirm it returns something assignable to pushTokenHandler. The builder ignores the Service argument, which is fine while nothing is service-scoped. Each build creates a fresh provider, but the isInitialized guard limits that to one per service instance. Other push services probably use the same path and need a look. A test should create the service and check that pushTokenHandler is non-null with no ClassCastException.